Several fields on the canvas class have names that do not match how they are used. The shop screen is stored in `miniGame`. The count of replays left for a level is called `scrollSpeed`, and the save-done flag is `exiting3`. Readers of the shop, save and loading code are misled by these names. I want each field to say what it holds, with no change in behaviour.

In the shop screen's case 10, the code tests `StrongManCanvas.instance.scrollSpeed--` and goes to state 0x11 while the value before the decrement is above zero. Either way it clears `miniGame`. Nothing here scrolls. The canvas sets the counter to 2 each time a new level number is reached and keeps it on a retry, so it counts replays left. `miniGame` holds the `ShopScreen`. `exiting3` is set by the save menu after the record store is written. `chargeLevel` is bumped through the loader thread as progress. I am renaming these to `replaysLeft`, `shop`, `gameSaved` and `loadProgress`. I am not adding wrappers or aliases, so no stale name lingers.

The post-decrement has to stay as it is. The old value is tested and the field drops on both paths, as the comment says. Every reference must move together: the canvas, the save menu, and the tests. The tests include `ShopTest` returning the shop, `SaveTest` asserting the saved flag, and the handset helper that reads `loadProgress` by reflection through a string. That string rename is easy to miss. The existing tests should still pass unchanged apart from the names.